Java code cannot reach the view model's factory as a plain static field; it has to go through the companion object's getter. We want Java callers to use the factory directly, like any static member. The unused load-error accessor should also go.

In `SEEQuoteV2ProjectConfigurationViewModel`, the companion object's `Factory` is a normal `val`. Kotlin compiles it to a private static field behind `Companion.getFactory()`, so Java sees an awkward call instead of a static field. Marking it `@JvmField` exposes it as a public static field and keeps Kotlin call sites unchanged. I could add `@JvmStatic` instead, but that only gives Java a static `getFactory()` method. A field is the more natural form for a constant factory object. Any existing Java caller of `Companion.getFactory()` would stop compiling, so I still need to check for those, though there are probably none.

`getLoadError()` returns `_loadError` as `LiveData`. It appears unused, and I plan to delete it and keep the private `MutableLiveData`. I still need to confirm that no observer, data binding expression or Java caller uses it. A build of the module is the main check, plus one Java reference to `SEEQuoteV2ProjectConfigurationViewModel.Factory` to pin down that the static field is reachable.